The reports view model no longer builds against the current code around it. The header repository, the reports repository, the form-session DAO on the app database, and the form config page and step types have all changed their signatures or accessors. The view model still uses the old parameter names, return types and property names, so the reports screen fails to compile. Bring the view model in line with those APIs. The behaviour must stay the same: report and sub-report requests send the same URL, filters and headers, and the page config loads the same way.

Right now the view model builds its state from LiveDataHelper.createLiveData(true) for _hasSubReportContent and _showTotalCount. Both are exposed as read-only LiveData and later posted to. It fetches headers with headerRepository.getHeaderMap(imei = ...) and expects a HashMap back. It calls reportsRepository.getReports and getSubReportsData with named arguments baseUrl, params and headerMap. It loads page config through fetchDynamicDataFromDB(appDatadao = appDatabase.formSessionDao, pageKey = ...). It walks form steps through orCreateSteps, stepIdString and fields2. Those names and types no longer match the collaborators, so nothing here compiles.

The fixes are mostly mechanical renames, with a few choices to make. The repositories now take path, dateRange or request, and headers. The DAO is reached through getFormSessionDao(), and the fetch helper takes appDao and pageId. The form types expose getOrCreateSteps(), stepId and fields. For the header map I widen fetchHeaderMap's return type to Map<String, String>, not HashMap. Widening is easier than forcing a concrete type back out, and the repositories' headers parameter probably accepts a Map too, which I still need to confirm. I pass imei positionally so this call no longer breaks when the parameter gets renamed.

The LiveData fields are the judgment call. createLiveData apparently hands back a plain LiveData type now, but this class needs to post to these two fields. I could replace the helper with MutableLiveData(true), or change the helper's return type. Changing the helper touches every other caller, and dropping it diverges from how the rest of the class builds state. So I cast the result to MutableLiveData<Boolean>. The catch is that the cast is unchecked in spirit. If the helper ever returns a non-mutable instance, construction throws. I need to look at the helper to make sure it really creates a MutableLiveData. _hasSubReportContent stays a var, as it is today.

Both fields must still start as true. The no-content state appears only after an empty page comes back, and the total count is shown by default. The step loop must still react only to the step whose stepId is "report". Code elsewhere also reads and assigns the view model's members: a handler that writes the server's message, or its error code when there is no message, into reportTitle on 401 or 403. I should check that any members I touch stay compatible with those callers.

A test should pin down a few things. Both flags read true before any response arrives. The sub-report flag can be posted to and observed as false after an empty page. getReports receives the configured report URL, the date-range params and the fetched headers. getSubReportsData receives the activityReportDetail endpoint with the filter request. loadPageConfig forwards the page key as pageId. updateFormConfigDtoData ignores fields on steps other than "report".